Parceling a ForuFeed crashes with a NullPointerException when its id, type or updated count was never set, for example when the feed came from JSON that lacked those fields. Feeds like this should parcel without crashing, and missing integers should come through as -1.

Right now writeToParcel casts the map values for FIELD_ID, FIELD_TYPE and FIELD_UPDATED_COUNT to Integer and hands them to writeInt. The existing comment already admits that the auto-unboxing throws if a field is absent, so any feed built from incomplete JSON crashes as soon as it is passed through a Bundle or Intent. The class already has a getInt accessor. The new comment will say it returns -1 for an unset value, and I still need to check that it does. Routing these three writes through getInt gives the same fallback the rest of the code sees. That is better than adding null checks inline in writeToParcel, which would duplicate the default value.

The string fields already go through writeString, which accepts null, so they stay as they are. The read side probably needs a look. It would bring the value back as -1 instead of missing, and I need to confirm callers treat -1 as "unset". A test should parcel a feed that has none of the three integers and check that it does not throw and that they read back as -1. It should also check that a fully populated feed still round-trips unchanged.